The S3 upload wrapper and the Microsoft sign-in client call RxJava through single-letter methods like e, p, a, b and c. These names don't say what they do, and they probably won't line up with the RxJava API the project actually builds against. Every Single and emitter call should use the library's real, readable operators so the code compiles and a reader can follow it.

Right now AmazonS3UploaderWrapper builds its upload Single in three branches: no mime type, a large JPG or PNG, and everything else. In each branch it chains a call, e, that runs deleteFile(uri) on the result. The Single is then returned through p(Schedulers.io()). The S3 callback signals its outcome through emitter.c and emitter.a. Going by their use, and by the "observeOn(...)" message next to the same pattern in MicrosoftClientImpl, these stand for doOnSuccess, observeOn, onSuccess and onError. In the Microsoft callbacks b is used as a completable's onComplete, and Single.b is used as create. I'll replace each one with the real RxJava name. Behaviour stays the same: the file is deleted only after a successful upload, results are observed on the io or background scheduler, and errors still wrap in DataSourceException.Unknown.

I'm renaming rather than adding adapters, because the short names give no value and only hide intent. The NotFound constructor in RawService also takes a trailing default-argument form, so that call shrinks to the two-argument version. A test with fake services should pin down that a failing service Single reaches the caller as the same error and that a success is mapped. The event repository tests cover this shape.